Several activity launches set intent flags as raw numbers such as 268435456 and 67108864. Some carry comments naming the flag and some do not, so a reader has to look up what each launch does. The launches should name their flags directly so the intent is clear at a glance and the comments do not drift from the code.

In NotificationHelper2, the file-manager browser intent gets two numeric flags, 67108864 and 268435456. A comment says they are FLAG_ACTIVITY_CLEAR_TOP and then FLAG_ACTIVITY_NEW_TASK. Those values match the framework constants, so I can replace each literal with `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Intent.FLAG_ACTIVITY_NEW_TASK` and drop the comment. I keep the two separate addFlags calls in the same order. OR-ing the constants into one call would give the same bits, but keeping the calls lines up with the matching spots elsewhere.

The same literals show up in other launchers, so I'm doing them together for consistency. RestoreResultHandler has both flags. PairingCallback, DialogClickListener, CopyToPhoneDropListener, SpeechApiCall, NfcFragmentCallback and WifiClickListener have NEW_TASK, one of them written in hex as 0x10000000. Where a comment explains why NEW_TASK is needed, such as starting from a non-Activity context, I keep that reason and drop only the numeric gloss. setFlags stays setFlags and addFlags stays addFlags, because swapping one for the other would change behaviour. Launch behaviour should not change. A test could check that the browser intent built in NotificationHelper2 still has both flag bits set.